When the pending-invoice list gets new data, items picked in the previous list stay marked as selected. The old positions now point at different invoices in the new list. Anything built from the selection can include invoices the user never chose. Reloading the list should start with nothing selected.

PendingInvoiceAdapter keeps the user's choices in selectMap. This is a TreeMap keyed by adapter position, mapping to the chosen DataBean, so iterating it follows list order. setData swaps in the new list and calls notifyDataSetChanged, but it leaves selectMap untouched. The class comment even says so. After a refresh, any position that was selected before still counts as selected, whether or not that row now holds the same invoice. It also still holds the old bean, so the selection no longer matches what is on screen. I could try to re-map old selections onto the new list by some invoice identity. But I haven't confirmed which field is stable, and a fresh list from the server should reasonably reset the choice. So I clear selectMap inside setData before notifying, and I update the comment to say setData now clears the selection.

I still need to check the callers. Any screen that shows a selected count, a total amount, or a "select all" state derived from the adapter should refresh its display after setData. Otherwise it will show stale figures. A test should select a few items, call setData with a new list, and assert that the selection is empty and no rows render as checked.